Dialog handling breaks in a few flows. When animations are turned off, a dialog that is shown never reports that it is shown, and the pending state is never cleared. Reopening a dialog that is already in the stack does not make it the current one. Closing the last dialog leaves the page content hidden for the whole fade-out, and a dialog opened during that fade gets torn down when the fade ends. Dialogs should behave the same with or without animations.

Right now animateIn clears pendingDialog and calls onShown only from the animation end listeners. Its own doc comment says these happen only when animations are enabled, so with animations off both are skipped. A pendingDialog left set probably blocks or confuses later show and close calls. I want an else branch that clears pendingDialog and calls dialog.onShown() right away, and I'll update the comment to match. When an existing instance is found by class, dialog is swapped for it, but the current-dialog pointer is never updated. I'll call setCurrentDialog(dialog) there so later operations act on the reused instance.

In closeActions, when no top dialog is left, the container fades to alpha 0 over 150 ms and only then runs resetAfterClose. I'd rather not wait for that to bring the page back. I'll set backgroundHidden to true and make pageFragmentsContainer visible up front. The flag's name reads oddly next to showing the page, so I need to check how backgroundHidden is used elsewhere before I trust that value. The end listener also needs a guard: if getTopDialog() is not null by then, a new dialog arrived mid-fade. In that case I restore the container's alpha to 1 and skip the reset. Tests should cover onShown firing with animations disabled, reuse updating the current dialog, and opening a dialog during the close fade so it stays visible.